Today the pool light's colour test only checks that tapping a colour leaves the screen open without an answer, because no controller replies in the test cloud. Now that the test environment can answer, the test should prove that the light's colour command actually works. Tapping blue on a CCEI light should turn the light blue on the controller, and the app should confirm that the command went through.

The current SpotlightCommandActivityTest opens the colour screen from the light output's program page and taps the first swatch, which is blue. It follows the screen for 1500 ms and then only asserts that the activity is not finishing. That fits a world where the controller never answers. The sibling tests for backwash, manual pause, manual commands and boost are moving to check what the controller does and what the app shows. This test should do the same, so that a broken colour command would fail it and not pass silently.

The colour command's reply probably arrives on delayed main-looper work. After the first follow I plan to idle the main looper for 10 seconds and then follow again for 1000 ms. The backwash test uses this same pattern. Next I read the light output's status from the cloud through PoolProgramActivityTest.outputStatus for "m-controller", output 1, and expect "color" to be 0x23, the CCEI code for blue. I also want a popup confirming the command, so I assert that ShadowDialog.getLatestDialog() is not null. Checking only the cloud value would not catch a broken UI confirmation, and checking only the dialog would not prove the right colour was sent.

The imports need to change: assertFalse goes, and assertEquals, assertNotNull, TimeUnit, ShadowDialog and ShadowLooper come in. The test name and class comment should say that a tap on blue turns the light blue. The outputStatus helper and a controller that answers probably come from the other changed files, and I still need to check them.